The configuration class in com.ibm.ventura.internal.config is still named after the product. It is called LotusConnectionsConfig, and its messages, logs and javadoc talk about "the Connections configuration". That is out of step with the Ventura naming used by the interfaces it implements and by the exception it throws. I want it renamed to VenturaConfiguration, which callers construct directly, with wording that speaks of "the service configuration". The LotusConnections-config.xml file it reads stays the same.

At present LotusConnectionsConfig implements VenturaConfigurationProvider and VenturaConfigurationHelper and parses LotusConnections-config.xml. Both Factory classes hand out LotusConnectionsConfig.getInstance(). Its error text reads "Cannot read the Connections configuration". I rename the class to VenturaConfiguration and move the file so it matches the class. The constants become SERVICE_CONFIG_FILE and SERVICE_CONFIG_FOLDER. Their values do not change, because the on-disk file name is what deployments depend on. I also leave the findConfigFile lookup path alone, under user.install.root when was.install.root is set, and rewrite only the messages and javadoc wording. I am not keeping a deprecated LotusConnectionsConfig subclass as an alias, since this is an internal package. Even so, other callers in the project probably still reference the old name and need a look.

Every reference has to follow the rename. That covers the imports and getInstance calls in both Factory classes, the javadoc of VenturaConfigException and VenturaConfigurationHelper, and ServiceDiscoveryTest. In the test, the forced-confidential case builds the configuration from /forced/LotusConnections-config.xml and passes it to ServiceHelper.setHelper and setProvider. The missing-file case expects VenturaConfigException when the constructor gets a nonexistent URL. Both should keep passing under the new class name, which shows the behaviour is unchanged.